LoginTest counts location update requests by borrowing a helper that lives inside RegistrationTest. That ties two unrelated test classes together. The count of network-provider location requests should be available from the shared test helpers, so any test can check it without depending on another test class.

Right now RegistrationTest holds a package-private static locationRequests() that asks the application's LocationManager for its shadow and returns the size of the legacy location requests on NETWORK_PROVIDER. LoginTest calls RegistrationTest.locationRequests() to check that tapping location_btn registers one request and that recreating QuickLoginActivity drops it to zero. One test class relying on another is fragile. Moving, renaming or narrowing RegistrationTest would break LoginTest for no reason related to login.

The Ui class already collects what tests do as a user: starting screens, tapping, typing, seeding the stub servers. That makes it the natural home. I'll move the method there as a public static with the same body, importing Context, LocationManager and RuntimeEnvironment. Then RegistrationTest drops the method and its now-unused imports. LoginTest calls locationRequests() directly, probably through a static import of Ui. The behaviour is unchanged, so the existing assertions of 1 and then 0 remain the check.